The client initializer registers block color providers for the star amethyst, star crystal, star sand and star kelp blocks, and each lambda carries an explicit cast to a vanilla color-provider interface with an unclear name. The casts add noise and tie the code to that type name for no benefit. I want these registrations cleaned up so they read plainly and behave exactly as before.

Right now each ColorProviderRegistry.BLOCK.register call wraps its lambda in a cast to class_322. The lambdas return the constant tints STAR_AMETHYST_TINT, STAR_CRYSTAL_TINT, STAR_SAND_TINT and STAR_KELP_TINT. Kelp and kelp plant share one registration so stacked pieces match. The cast is probably redundant. The registry's register method should already give the lambda its target type, and class_322 is most likely that same provider interface. If so, dropping the cast leaves the resolved type unchanged and only removes clutter. I still need to check the register signature. If it is overloaded, or its parameter is generic, an untyped four-argument lambda could become ambiguous and fail to compile.

Once the casts go, the class_322 import has no other use in this file, so I delete it too and avoid an unused-import warning. I am not touching anything else: the lambda bodies, the tint constants, the block arguments and the shared kelp registration all stay the same. Adding explicit parameter types to the lambdas would just trade one kind of noise for another. There is no runtime behavior to test. The real check is that the client still compiles and that these blocks still render with their tints in game, including the kelp and kelp plant matching each other.